When a routes version check finds a new version, the app records that version right away, before the routes are downloaded. If the route download then returns an empty catalogue, the app still thinks it holds the current version, so the next check skips the download and the user is left with no routes. The version should count as stored only once the routes themselves are stored, so that a failed or empty download is retried at the next check.

Today, when the version check reports a newer routes version, the presenter builds a Version entity with an empty date and the new number. It calls iterator.insertVersion immediately and then downloadRoutes. The route list arrives later in onDownloadRoutes. A non-empty list is inserted and checked against numberSchedule, while an empty list sets download status 3 and closes the dialog. By then the version row already says the catalogue is up to date, so a later check sees no change and never fetches again. The cause is the order of writes. Recording the version is a claim that the routes are present, and that claim is made before anything is known about the download.

I'll keep the entity in a field, versionRoutes, when the check decides to download, and insert it in onDownloadRoutes only inside the non-empty branch, after insertRoutes. I guard it with a null check, because onDownloadRoutes could probably be reached without a version having been set first. Another presenter follows the same pattern and needs the same reordering. A test should open home with an empty catalogue, wait for status 3, then serve routes and confirm that the next check actually downloads them.